In the check report CSV code, the per-station list of recorded changes sits in a local called `states`. That name suggests station states rather than change records, so the row-building code is confusing to read. Give it a name that says what it holds, with no change to the CSV output.

For each station, the row builder looks up `changes[station.stationId]` and falls back to an empty list with `orEmpty()`. It stores the result in `states`. That local feeds two columns: the change count through `states.size` and the summary text through `summarizeChanges(states)`. A `status` parsed from `statusJson` also lives nearby, so `states` reads like a plural of `status` and hides that these are change entries. I'll rename the local to `stationChanges`. That matches the `changes` map it comes from and marks it as scoped to one station.

This is only a rename inside the loop. The lookup, the empty fallback, the column order and the `summarizeChanges` call all stay as they are, so each CSV row stays byte-for-byte the same. The local is used in just those two places, and nothing outside needs to change. Existing tests of the CSV output should keep passing. A useful check is one row for a station with changes and one for a station with none, which should give `0` and an empty summary.